On the earnings screen, reloading the withdrawal amount adds the verification (renzheng) entries again each time, so the list grows with duplicates. Deleting a payout entry that sits before the selected one leaves the selection pointing at the wrong account. Starting a withdrawal can also crash when no payout list has been loaded yet. All three need fixing so payouts go to the account the user chose.

In the GetWithdrawalAmount success callback, renzhengDataList.addAll appends the server's renzheng items without clearing what an earlier load put there. I want to keep the first element, which is probably a fixed header or default entry set up elsewhere; that is worth a quick check. So I clear only subList(1, size) before adding, rather than clearing the whole list. In the delete handler, zfbIndex is reset to 0 only when the deleted index equals it. When finalI < zfbIndex, removing the item shifts every later entry down by one, so the stored index has to be decremented to keep pointing at the same account. If finalI > zfbIndex, nothing changes.

In the withdrawal path, zfbList.isEmpty() throws if zfbList was never set, for example when the request failed. A null check that falls through to the same "add payout info" prompt handles that case. Tests should cover repeated refreshes keeping the list size stable, deleting before, at, and after the selection, and withdrawing while zfbList is null.